The encrypt and decrypt helpers, and the file-copy helper they use, leave file streams open whenever a read, write or file creation fails partway, so repeated failures leak file handles. Also, when the cache directory cannot be cleared beforehand, encryption silently does nothing and decryption goes on to return a path regardless. Streams should always be closed, and a cache-clearing failure should surface to the caller as an IOException rather than pass unnoticed.

Right now the encrypt path opens `mFileInputStream` and `mFileOutputStream`, wraps the output in a `CipherOutputStream`, and closes everything only on the success path. The decrypt path does the same with a `CipherInputStream`. `copyFile` opens `fin` and `fout` and closes them at the end. If any read, write, flush or the `FileOutputStream` constructor throws, the streams that are already open are never closed. Both methods also wrap their work in an `if` with no `else`. Judging by what the failure means, the condition is probably whether the cache cleanup succeeded. When it fails, encrypt returns quietly. Decrypt falls through to `mfile.getAbsolutePath()`, which probably refers to a file that was never written, or throws a NullPointerException if `mfile` is null.

I am wrapping each body in try/finally. The finally closes the output stream if it was created, then the input stream. Creating the output stream inside the try matters: if that constructor fails, the input stream opened just before it still gets closed. The success path still closes the streams explicitly, so the finally closes some of them twice. That should be harmless for file streams. I am keeping explicit try/finally rather than reshaping everything into try-with-resources, to stay minimal and, probably, to match the Android API level. The missing `else` branches now throw an IOException with "Cache directory could not be cleared".

Callers need a look. They may not expect this new failure mode yet, even if the methods already declare IOException. Tests should check three things. A failure in the output stream (an unwritable destination) still closes the input and propagates the error. A failed cache clear throws instead of returning. In that case encrypt never reaches `copyFile`.